When sync changes data behind a document that is open in the page editor, the editor keeps showing stale content. The editor should reload the affected model's data whenever sync reports a change to it, so users always see current pages.

Today this file has updateDataSync, which reacts to sync for the whole activity. There is no way to pass the page editor the name of the specific model that sync touched. The PageEditFragment field on NewDocumentEditActivity is private, so a helper at file level cannot reach it. I'll make that field non-private and add a suspend helper. The helper switches to Dispatchers.Main and calls the fragment's updateDataForSync with the model name. It does this only when the fragment exists and isVisible.

I'm taking the model name, not reusing the broad updateDataSync, so the editor reloads only what that model holds. The null and visibility checks cover two cases. When the editor was never opened or is hidden, nothing happens. Callers may run on IO, so the main-thread switch matters. updateDataForSync on PageEditFragment still needs a look, and so do the sync callers that should call this helper. A test should check three things: a visible fragment gets the model name, a hidden or null fragment gets no call, and the call runs on the main thread.